The dialog for jumping to a typed chapter number does not build against the current Realm and preferences APIs. It also tries to show a chapter-change ad even when no ad is ready. The dialog should compile, find the highest chapter index correctly, and gate ads the same way the chapter list and manga viewer screens do.

Right now the dialog imports `io.realm.w` and gets its Realm from `w.u()`. It finds the highest chapter with `story.chapters.a("index")`. These names are unclear. What the code needs is `Realm.getDefaultInstance()` and `max("index")` on the chapters list. The result of `max` can be null, so the existing `toInt() ?: 0` fallback still covers a story with no chapters, and an input above that count still shows the "chapter not exist" toast. `isPro` is read as a property elsewhere (`prefs.isPro`), so the call form `isPro()` has to become `Preferences.default.isPro`.

For the ad, I am adding `AdsUtils.isAdLoaded()` to the condition rather than relying on `showAd` to cope with a missing ad. The manga viewer already checks it, and the chapter list screen needs the same check, so all three entry points behave alike. When no ad is loaded, the code probably falls through to the branch that opens the chapter directly. All of this sits inside the existing `ReadingActivity.second > 20` check.

Tests should cover three cases. First, with the counter at a multiple of `numCountForAdsChapter()` but no ad loaded, the reading screen opens directly. Second, an input above the max index shows the toast. Third, a story with no chapters treats the count as 0.